The endless itinerary screen's view model is created without being told which kind of itinerary it represents. It now needs that type to be constructed correctly. This screen shows stay itineraries, so it should build its view model for that type and open without failing.

Today EndlessItineraryFragment obtains EndlessItineraryViewModel through Koin's plain viewModel() delegate, with no parameters. The view model now probably takes an ItineraryType at construction, and its Koin definition likely expects that value as an injection parameter. With nothing passed, resolution either fails at runtime or falls back to some default that does not fit this screen. This fragment is the stay itinerary screen, so I pass ItineraryType.StayItinerary through parametersOf in the viewModel lambda. That needs the org.koin.core.parameter.parametersOf import.

I could look the type up from fragment arguments instead. But nothing here reads such an argument, and this fragment only ever shows stays, so a fixed value is simpler. I still need to check that the Koin module reads the parameter with the matching type and position. I also need to check that the activity-scoped shared view model is unaffected. A test should confirm the fragment resolves its view model with StayItinerary.